The observer for the "event_mobile_num_check_success" event in the Germany additional-info edit screen names its lambda parameter mobileNumStr. That name suggests a phone-number string, but the parameter is actually a VerificationCodeEventData holding both the number and its verification code. Readers misread it, so the parameter should be named after what it really carries.

The lambda registered on LiveEventBus for "event_mobile_num_check_success" receives a VerificationCodeEventData. It reads mMobileNum to fill mTvPhoneCode through NumberUtils.getMobileCode and mTvPhoneNum through NumberUtils.getRealMobile. It then passes mMobileNum and mVerificationCode to mPresenter.uploadProfile. Because the parameter is called mobileNumStr, expressions like mobileNumStr.mMobileNum and mobileNumStr.mVerificationCode read as if fields were being pulled off a string. That is confusing, especially next to the local mobileNumCode and mobileNumValue strings.

I plan to rename the parameter to verificationCodeEventData, matching its type, and update every use inside the lambda. I am not changing the type, the event key, the null check, or any of the calls. I also considered destructuring into locals, but that adds lines for no gain. The rename is local to the lambda, so nothing outside this file is affected. Behaviour stays identical, so no new test is needed beyond confirming that the screen still compiles and shows the split number.